The Orange Money activation screen's printer-selection listener still uses the activity's old names for the paired-device list, the printer message handler and the error-dialog helper. These fields are being renamed to one shared convention across the payment screens. The listener must follow so the screen builds and can print receipts again.

When a listed device matches, the listener builds a BluetoothPrinter from `money.deviceAddresses[which]`. It sets model TIII and header "GBK", attaches `money.handler` and calls `startPrinting`. Any exception, including a bad index, goes to `money.progressHelper.showErrorDialog(money)`. The activity's fields are being renamed to `pairedDevices`, `messageHandler` and `dialogHelper`. The OneCardPay select listener and the Orange Money cancel listener are moving to the same names, so this listener has to match. I could keep the old names as aliases on the activity, but that would mean two names for one piece of state. A plain rename is cleaner. Only the references change. The name filter, printer settings and catch-all fall-back to the error dialog stay as they are.

One thing still needs a look: whether `pairedDevices` holds the same kind of entry the BluetoothPrinter constructor took from `deviceAddresses`. It must also stay index-aligned with `deviceNames`, because a mismatch lands in the catch. The print handler must also call into `dialogHelper`. A test should pin down three things. Choosing a matching device builds the printer from the entry at that same index. `messageHandler` receives the connection messages. An out-of-range index shows the error dialog.